The crop screen reads the photo's EXIF orientation with its own code, and other parts of the app do the same thing in their own ways. Photos should be rotated the same way everywhere. Orientation reading should live in one shared place, so that a fix to it reaches every screen.

In CropImageActivity the bitmap is decoded from the content URI first. The URI is then opened a second time, and androidx ExifInterface reads getRotationDegrees from it. If the bitmap is null or the rotation is zero, the bitmap is returned as is. Otherwise a Matrix rotates it. The work done here is fine, but it is private to this activity. Other screens probably decode images with their own copies of this logic, much as GoogleImageSearchFragment and ExitPageManager each had their own, differing download code until it moved into NetworkUtils. I am doing the same kind of consolidation here, using a shared helper, BitmapLoader.getExifRotation(context, uri).

I keep the decode, the null and zero checks, and the Matrix rotation as they are, so only the orientation lookup changes. That drops the ExifInterface import from this file. I still need to check that the helper opens and closes its own stream and what it returns when the stream or EXIF data cannot be read. A test should check that a URI tagged 90 degrees still comes back rotated and that an untagged image comes back untouched.